The device firmware build number, the last dotted part of the version string, is written in hexadecimal, but the settings screen reads it as a decimal number. Builds such as "0A" fail to parse, and other builds compare wrongly. Because of this, the voltage display and the "update available" check go wrong. Both should treat the build number as hex.

In SettingForManageKDActivity, two places turn the firmware build part into a number with a plain Integer.parseInt. The first reads currentFirmwares[3] to decide whether build 6 or later is present, which is when the voltage is requested. The second compares netFirmwares[1] against currentFirmwares[3] to decide whether an update exists, and whether the OAD update or only a notice applies. Decimal parsing throws on values with hex letters, and it gives the wrong order when hex values are read as decimal. The fix is to pass radix 16 in every one of these calls. I keep the surrounding threshold of 6 and the comparisons as they are, since 6 means the same in both bases.

The same parsing appears in RemoteControlDetailActivity and NewHomeFragment. Those need the same radix so that every screen agrees on which builds are older or newer. The existing try/catch still handles malformed values. A test should check that "0A" parses as 10 and counts as newer than "09", and that builds "05" and "06" keep their behaviour on either side of the threshold.